The home screen's view binding is hard to use and easy to get wrong. ActivityExpensesHomeBinding exposes eight untyped fields with single-letter names (a through h). Its content slot holds a FragmentTransactionHistoryBinding, whose fields are also single letters. Every caller has to know which letter means the toolbar, the add button or the recent-transactions list, and has to cast to the right type. The home activity and HomeDashboardTest should be able to reach these views by descriptive, typed names. That makes the code readable, and a wrong slot should fail at compile time instead of at runtime.

Today ExpensesHomeActivity builds its binding and then reaches into it by letter. It casts binding.a to DrawerLayout for setContentView, binding.h to Toolbar, binding.d to FloatingActionButton, and binding.e to FragmentTransactionHistoryBinding. It then digs further into content.e for the RecyclerView, content.k for the ViewPager and content.g for the TabLayout. The dashboard test mirrors this. It reads the balance from content.h and the "Recent Transactions" heading from content.i, clicks content.d to toggle the card mode and clicks activity.binding.d to add an expense. None of that is checked by the compiler. Each slot is declared as Object, so a wrong letter only shows up as a ClassCastException or a wrong view at runtime. The class comment is the only map.

I want ActivityExpensesHomeBinding to have typed fields named after the views: root, appBar, drawerLayout, floatingBtnAdd, navHeader, recyclerViewMenu, toolbar, and the included content as layoutContentExpensesHome. The content itself gets its own binding, ContentExpensesHomeBinding. It describes content_expenses_home with fields like txtCurrentBalance, txtIconCategory, layoutCategory, recyclerRecent, tabLayout and viewPagerHeader. I considered keeping FragmentTransactionHistoryBinding and only renaming its fields. But the content slot is the home screen's included layout, not a fragment's, and that name probably misleads anyone reading it. A dedicated class named for the layout is clearer. getRoot can then return DrawerLayout directly.

The activity's casts can mostly fall away, though leaving them in is harmless. Whatever constructs the binding (bindActivity) has to pass the new typed arguments in the new order. I still need to check that the old letter order maps onto the new parameters correctly: a→root, b→appBar, c→drawerLayout, d→floatingBtnAdd, e→content, f→navHeader, g→recyclerViewMenu, h→toolbar. For the content binding, the mapping I'm relying on is h→txtCurrentBalance, i→txtIconCategory, d→layoutCategory, e→recyclerRecent, k→viewPagerHeader and g→tabLayout. Other users of FragmentTransactionHistoryBinding may exist, so I should search for them before assuming it can go.

In HomeDashboardTest I switch to the typed fields. That drops the FloatingActionButton import and the RecyclerView and View casts. The assertions should stay exactly as they are. The balance still reads "Current Balance : $ 350.00". The pager starts on item 1. The recent list holds one item after saving "Lunch". The heading reads "Recent Transactions". The add button launches ExpensesDetailedViewActivity with come_from 0. The category toggle cycles the preference from "1" to "2" and onward. These pin down that each new name points at the same view the old letter did, which is the real risk in a rename like this.